The upload and reporting code is hard to read and easy to break. Locals are named like getter methods (getString, getNetWorkState) or after the wrong idea (isCrash holds a mode value). There is an unused date formatter. Network requests use the bare numbers 43 and 38 as request types, so the sender and the bindData handler can drift apart unnoticed. The log-control config URL is written inline. I want this cleaned up with no change in behaviour: the same URLs, the same request routing and the same upload decisions.

In UploadUtils, the log-file name builder creates a SimpleDateFormat for "yyyyMMdd" and never uses it, because getDate() supplies the date. That local can go. saveStuckDada reads the "stuckreport" preference into a local called getString, falls back to "" and parses it into mJsonArray. getBootStrapUploadUrl keeps the network type in getNetWorkState, which starts at -1 when offline and is sent as the nt parameter. Both names read like method calls, so I'll rename them to stored and netType. The fallbacks, the -1 default and the URL layout stay exactly as they are.

The bigger risk is the numeric request types. UploadLogService sends 43 through NetWorkTask and checks requestType == 43 in bindData. UploadReportImpl and BootTrackUploadReporter both send 38. I'd rather route these through named constants on Utils than add a local constant in each class, since the values are a shared protocol with NetWorkTask. The catch is that each constant must equal the number it replaces, or replies silently go nowhere, so I need to confirm the values before switching over. The same care applies to the log-control URL. Moving it into UploadUtils only works if the stored string still ends where "&ver=" can follow it directly.

I'll also rename isCrash to uploadType, because it holds the intent flags value that is compared against REPORTED_CRASH_INFO, not a boolean. A test should pin down two things. First, getBootStrapUploadUrl still gives nt=-1 with no network. Second, the log-control request's type still reaches the branch in bindData, so only "1" starts an upload and any other value stops the service.